The account test jumps into the one-key login flow and reaches the sign-in page, but it never presses the one-key page's 一键登录 button. Pressing that button should start one-key login again and, as before, fall back to the sign-in page. That path needs coverage so a regression there is noticed.

Right now the test jumps through the account_set scheme with loginType=2 and jumpType=2 and opens OneKeyLoginActivity. It then opens the SignInActivity that the failed one-key attempt falls back to, and goes on to the switch and WeChat steps on that sign-in page. The button on the one-key page itself is never used. I want to check its label reads 一键登录, touch it with StartExample.touch, and confirm a fresh SignInActivity opens. One-key login still can't complete in this environment, so the second attempt should fall back the same way the first did.

That second sign-in page has to be finished right away. Otherwise it sits on top and could confuse the later steps, which keep using the earlier signIn instance. The open helper probably returns the newest activity of that name, so calling finish() on its result is enough. The assertion should cover both the label text and the fact that a new sign-in page appears.